The set-login-password fragment can't be read or checked with confidence. It calls its host and libraries through short, unclear names for the view, activity, context, resources, string lookup, back navigation, event bus, Rx pipeline and global flags. Its message callbacks also carry names that no longer line up with the shared login base classes. The screen should do exactly what it does today: validation, error display, password change, login-success handling and navigation. But it should use the standard Android fragment, RxJava and EventBus calls, and the same callback and global-state names as the other login fragments.

Today this fragment calls its host through unclear short names. Across the fragment it uses P2() to find views, K1() to finish the activity and to get strings, e2() and B2() for context and drawables, I2() for string lookup and m2().l1() for the back button. EventBus is reached as c_2.f().o(...). The Rx work in `onLoginSuccess` is built with z_2.o1, c0_2, b0_2, b_2.c(), F5, X3 and z5. From how each is used, they correspond to getView(), getActivity(), getContext(), getResources(), getString(), getFragmentManager().popBackStack(), EventBus.getDefault().post(), Observable.create with an ObservableOnSubscribe and emitter, subscribeOn/observeOn on the io scheduler, and subscribe(). I map each one that way and keep every call site where it is.

The same work is going on in the sibling login screens. BindPhoneFragment and LoginPhoneFragment are moving to getView(), getString(), getContext() and getActivity(). The globals class that holds `isNewsLoaded` is being renamed, so this file has to import it under its new name, or it stops compiling. The lifecycle override `l3` becomes `onActivityCreated`, and it still only calls super.

The riskier part is the three overrides that hook into LoginWithVerifyCodeFragment and its parents. The old `handleMessage` becomes `onSuccess`, `onErrorMessage` becomes `handleErrorMessage`, and `l3` becomes `onActivityCreated`. These only work if the base class declares exactly those names. @Override will fail the build if it doesn't, but I still need to check the base class and its callers. If an old name stays on the base side, my override would fail to compile. I rename to match the base rather than keep local aliases, so every login fragment uses one vocabulary.

Behaviour inside the methods stays as it is. Enabling the button still swaps between the theme and grey drawables and toggles `setEnabled`. A password containing the phone number still shows the stolen-password tip before any request is made. `changePassword` still goes through UserService2.getInstance6 with the activity. In `onSuccess`, a message with `what == 7` still toasts the login-ok string and passes `msg.obj` as a TotalAccountInfo. In `handleErrorMessage`, a null error text still leaves the error view untouched. In the login-success path, the record is still saved only when the login status is 2. The deep copy still runs on a background scheduler. The LoginSuccessEvent is still posted, activities released and `navigateToMain` called, in that order. MainActivity is started only when `getStartMain()` is non-null, and then the activity finishes.

There are a few edge cases to keep in mind. getView() returns null before the view exists, so `initView` has to keep running after view creation. I should confirm the base class calls it from the right lifecycle point. The password-toggle lookup still tolerates a missing eye button. In the Rx chain, subscribeOn and observeOn both target the io scheduler, so the save never touches the main thread. `getFragmentManager()` is the plain fragment-manager accessor, and the popBackStack behaviour on the back button should match what the old call did. That needs a quick check on a device.

Tests should cover the following. A message with `what == 7` delivered to `onSuccess` produces the toast and the success flow. A message with `what` other than 7 does nothing extra. `handleErrorMessage` with null text leaves the error view as it was, and with text it shows that text. A password containing the phone number never reaches the service. A status-2 login triggers a background save of the record. The back button pops the fragment back stack. The success path posts a LoginSuccessEvent both in `onLoginSuccess` and again in the overridden `navigateToMain`, and finishes the activity.